The login screen still calls the old dialog helper API: it gets a shared helper instance and uses the old error-dialog method names. The helper has a new API. A fresh helper is built per call, and "important" messages (with or without an OK action) replace the old error dialogs. Other screens are moving to it too. Move the login screen to the new calls so it builds against the updated helper. Every validation, network, timeout, token and server-error path should show the same text it shows today, with the same follow-up behaviour.

Right now the login activity reaches its dialogs through `DialogHelper2.getInstance(context)`. It uses three methods. `showMessage` covers plain notices such as an empty username or password, no internet, the user group not being allowed, token generation failing, and an unregistered device. `showErrorDialog` covers server, network, timeout and credential failures. `showErrorDialogWithAction` covers the one case where a dismissal callback, `onErrorDismissed`, has to run after the server error from the me-response parsing.

The helper is being reworked across the project. The other screens changing with this one already call `DialogHelper2.create(context)` and use `showImportantMessage`, `showMessageWithOk` and `showPlainMessage`. So the old accessor and the old error-dialog names are going away. Once that happens this activity will not compile. The fix is to move every call site over, not to keep a shim.

The mapping is mechanical, but I want it to hold its meaning. `getInstance` becomes `create` everywhere. `showMessage` keeps its name, so the plain notices stay plain. Each `showErrorDialog` becomes `showImportantMessage`, which should give the same emphasis for failures. The action variant needs some care. There is `showMessageWithOk` and there is `showImportantMessageWithOk`. Since the old call was an error dialog, I use `showImportantMessageWithOk` and still pass `this::onErrorDismissed`. That way the login status reset and the dismissal flow stay the same, and the failure doesn't show up as a lower-importance message. I considered keeping a deprecated `getInstance` in the helper so this file could stay untouched. But the rest of the codebase is moving off it, and a mixed style would hide which screens still use the old semantics.

One thing to check is that `create` hands back a new helper on every call. Before, a shared instance may have held on to a dialog or context between calls. If the old singleton stopped duplicate dialogs from stacking, that might no longer happen. For example, `onErrorResponse` may show a dialog while another is already up. I need to look at what `create` does about an open dialog before I assume the behaviour is the same. Each call still passes the activity's `context`, so the dialogs stay tied to this activity.

Nothing else in this activity should move. The branching in `onFailure` stays as it is: the 403 case, then the message checks for incorrect password, user not found and password locked, then the IN_ACTIVE and invalid device token status checks, then permission denied. The `logLoginFailure` tags, the `hideProgressDialog` ordering and the `loginAttempts > 2` token retry threshold stay as they are too. This is purely about the helper API. Any remaining `getInstance` calls to this helper in files not yet updated have to be migrated in the same pass, or the build will break.

For tests, I want to pin down the behaviour the user sees, not the method names. An empty username shows `R.string.invalid_user`. An empty password shows `R.string.invalid_pwd`. A 403 shows `login_failed_msg_server_down`. Each of "INCORRECT PASSWORD", "USER NOT FOUND" and "PASSWORD LOCKED" shows its string and logs the matching failure tag. Network errors, timeouts and error responses each show their own string. Finally, when the me-response parsing throws, the server error dialog appears with an OK action that calls `onErrorDismissed`, and the login status is false.